The crown drawn on the official football result is placed by handing the winner span a bare true/false value. At the call site that value is named `isHome`, yet it is true when the winner is *not* the home opponent, so the code reads as if it does the opposite of what it does. The side the crown sits on should be stated plainly as left or right, without changing where it appears on screen. The same screen also spells out its resource ids with a full package prefix, which should be tidied while here.

Today, when the game is finished and pronosticed, the fragment builds `officialResultString`. In the branch where `scoreOpponentAway` equals `scoreOpponentHome`, it attaches a `WinnerSpan` over the single character at `posWinner`. It passes `isHome` straight through, and `isHome` is computed as `scoreFinal.idOpponentWinner != game.idOpponentHome`. The comment says only when the value is true and that it goes to `WinnerSpan` unchanged. A reader has to open `WinnerSpan` to learn that true puts the crown on the right. The name suggests the reverse, and that mismatch is the real problem.

I could rename the local or flip the comparison. That only fixes one caller, and the constructor would still accept an unexplained boolean. I'd rather have `WinnerSpan` take an explicit alignment value and have the call site map `isHome` to right when true and left when false. That keeps today's placement exactly, and the comment can then say the value puts the crown on the right. Any other place that builds a `WinnerSpan` with a boolean needs the same conversion, and I still need to search for those. While in this block, I'll also shorten the `com.vallenex.android.R.id.footballResultCardView` references to plain `R.id`. First I need to confirm that the `R` already in use here resolves to the class that holds that id. Otherwise the constraint on `textViewPronoHome` and `textViewPronoAway` would point at the wrong view or fail to build.

A test should pin down the mapping in the equal-score branch. A winner id different from `idOpponentHome` must give right alignment, and a winner equal to it must give left. The span must still cover exactly one character at `posWinner`, and the prono views must still sit above the result card.